The AsyncTask callbacks in Screen_programa_categorias name their onPostExecute parameter "abc", which says nothing about what it holds. Sibling screens use equally meaningless local names for server responses. The wanted outcome is descriptive names, so the code reads clearly and stays consistent across screens, with no change in behaviour.

In Screen_programa_categorias, three AsyncTask subclasses override onPostExecute(Void abc) and only forward the argument to super. One then calls abrir_Web(web_banner), and the other two dismiss pDialog. The name "abc" is unclear and carries no meaning. Since the type is Void, "result" is the conventional name and matches the AsyncTask signature. Renaming the parameter cannot change behaviour because it is used only in the super call. The @SuppressLint and @Override annotations and the dismissal order stay as they are.

I am doing the same cleanup in the other screens. The response strings called "berlin" in Screen_mapa_desfile and "facts" in Screen_empresas_por_categoria become "respuesta", and every use inside each method changes with it. A rename needs no new tests. The only check is that the project compiles and that no reference to an old name is left behind. I have only renamed, not removed, the leftover unused locals in the empresas tasks. They probably deserve a separate look.